The recording dialog calls a visibility helper named `show2` from the common view utilities. That name is unclear and inconsistent with its sibling `makeGone`. We want the helper to have a plain, readable name, and callers such as the record dialog should use it, with behaviour unchanged.

`RecordDialog` imports `show2` from `com.mineza.xiaoyue.common` next to `makeGone`. It calls it on the icon in `hide()` and on the label in `showTooShortHint()`, where the icon is gone and the label reads "录音时间太短". The "2" suffix says nothing about what the extension does. It probably exists because a `show` name clashed with something else at some point. That needs checking: the common helpers file, and any other `show` on View, Dialog or elsewhere in scope, before I take the plain name. Otherwise call resolution could quietly change.

I'm renaming rather than adding an alias, so there is one name to maintain. That means updating the definition and every other caller in the project, which lie outside this class. A search for `show2` should come back empty afterwards. No test should need new assertions. Any existing check that the label becomes visible in `showTooShortHint` should still pass unchanged.